Three screens of the app exist but cannot be reached. The code-entry screen for setting an app passcode, the parking-meter time-setting screen, and the car-module device configuration screen have no route to them. They should open from the settings "use code" button, from the parking meter's set-time button, and from the car editor when editing an existing car.

Navigator already has a family of static open methods. Most of them reset navigationCounter to 0, create the fragment, and replace R.id.fragment_container inside a transaction. That transaction is tagged with the fragment's class name and uses the shared transitionStyle. Nothing in it opens CodeEntryFragment, ParkingMeterSetFragment or DeviceConfigFragment, so those screens are dead ends. I'll add one opener per screen and make each follow the same pattern exactly. Keeping the class-name tag matters because callers find the visible screen through findFragmentByTag. A shared generic helper would be tidier. Still, it would break the file's per-screen style, and back handling probably depends on navigationCounter being reset in each opener.

The callers also need wiring. SettingsFragment gets tag 106 on the use-code button, and its onClick branches on that tag. ParkingMeterFragment hooks button_park_set_time. EditCarFragment hooks button_edit_car_device_config and hides that button in add-car mode, since the device is configured once the car is saved. Back handling in MainActivity still needs a look to confirm back returns to settings and to the parking meter. The tests should check that each screen shows up under its class-name tag, that back returns to the parent screen, and that a code typed twice is saved.